The data-layer API classes, including DeleteContactApi, depend on DisplayFieldsUtil from the com.zoho.displayfields package for two trivial chores: building a one-entry header map for X-CAMPAIGNS-WORKSPACE and writing the base URL, org id and path segment into a StringBuilder. They also call NetworkService.putV2 with the named arguments responseDeserializer and requestBody, which no longer match its parameter names. The goal is for these API classes to build their own headers and URLs with no dependency on the display-fields module. They should compile against putV2's current parameters, and the URLs, headers and bodies they send must stay the same.

DeleteContactApi has two calls. The bulk delete builds a Uri from a template ending in /lead/bulkdelete. The permanent delete builds a path of base URL, '/', orgId, "/leaddetailview/", then leadId and "/righttoforgotten". Both use DisplayFieldsUtil: createSingleEntryMap for the workspace header, and appendBaseUrlPath for the permanent-delete prefix. Both then call networkService.putV2 with named arguments responseDeserializer and requestBody. Those names probably no longer match putV2's parameters, since the sibling ContactsV3Api call needs the same rename to deserializer and body. Because the arguments are named, a mismatch breaks compilation.

Neither helper does much. A single-entry header map is just mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId). The base path can be written into a StringBuilder by appending baseUrlProvider.baseUrl, '/', orgId and the segment in sequence. I inline both. Adding a local helper would only recreate the utility I am trying to drop. The output must stay identical. I should still check that appendBaseUrlPath did nothing beyond plain concatenation, such as trimming a trailing slash off baseUrl or encoding orgId. If it did, the inlined version would produce different URLs.

The same replacement applies across the data layer: WhatsappCampaignsApi, ContactsV3Api, EmailAssociatedRecipientsApi, NotesApi and LeadStageTimelineAPI. NotesApi also has a return type that omits the Success wrapper, so I will align it with the others while I am there. After these edits the com.zoho.displayfields import should be gone from each of these files. Whether the module dependency itself can be removed still needs a check of the remaining callers.

Tests should pin down two things. For a given orgId, leadId and baseUrl, deleteContactPermanently must hit baseUrl/orgId/leaddetailview/leadId/righttoforgotten with an empty {} body and exactly one X-CAMPAIGNS-WORKSPACE header. The bulk-delete call must keep its URL and body unchanged.